The real-time scan code still refers to the scan engine through unclear names such as b_2, d_2, e_2 and l, with methods a(), b(), c(), d() and e(). Nobody can tell what a result or a call means, which makes the scan path hard to maintain. Readable, descriptive names are wanted throughout.

ScanResultConsumer2 is an RxJava Consumer of b_2 and passes each item to RealTimeScanService.dispatchScanResult. PackageScanEmitter produces those b_2 items from a result of type l, checking b() for success, reading items from c() and an error code from a(). Both services build a d_2 scanner and set region e_2.INTL through a_2, with calls to a(), b() and d(). None of these names says what it does. The fix is to move every consumer over to the engine's descriptive types and methods: ScannedApp, PackageEntry, ScanResult, ScanClient and its Builder, and Region.

The consumer, the emitter, RealTimeScanService and MainService all have to switch together, because the generic types must line up across the Flowable chain and dispatchScanResult. Any other reference to the old names still needs a look. Behaviour must stay the same: the same score thresholds, the same error strings, and a 5-second connect timeout and 5-second read timeout. A test should pin down that one ScannedApp goes to accept and reaches handleScanResult unchanged.